In the client's order-status screen, the callback for a cash-paid order copies, almost line for line, the callback used when work starts: both reload the order and show a toast on failure. Two copies of the same reaction can drift apart. Paying in cash should behave exactly as the start of work does, with one place to maintain it.

Today FinalCashCallback keeps its own reference to the owning activity. In onResult it calls owner.refreshParent(), and in onFailed it shows strMsg in a short Toast. WorkStartCallback, just above it, also wraps the activity, and its comment says it reloads the order in the same way. I still need to read its body to confirm it matches exactly. If it does, the second class is pure duplication. Passing a shared instance around or using one callback for both steps would lose the separate name, and that name documents which step triggered the reload. So I make FinalCashCallback a subclass of WorkStartCallback that only forwards the owner to super. WorkStartCallback then has to drop its final modifier. The owner field can stay private, because the subclass no longer touches it.

If anything else ever needs the cash step to behave differently, the subclass is still there to override in. A test should check that a successful cash-payment reply reloads the screen just as a work-start reply does, and that a failed reply shows the server's message as a toast.